The card scan result handling in CardScanTask uses terse, unclear local names: cwjManager for the connectivity manager, networkinfo in the wrong case, and it for the detail-screen intent. This makes the network check and the navigation code harder to read and maintain. Rename these locals to descriptive, consistently cased names, in line with the naming cleanup across the other card screens, with no change in behaviour.

When the lookup returns no belsalixCardInfo, CardScanTask gets the ConnectivityManager from the activity and null-checks it. It then reads the active NetworkInfo and sets isNetWork only if that info is non-null and reports isAvailable(). On success it copies the raw card number into the display number. Unless the activity is finishing, it then builds an Intent to CardInfoActivity carrying the "cardCode" and "maizuokaInfo" extras and starts it. The only problem is readability. The local names cwjManager, networkinfo and it say little about what they hold, and they differ from the naming now used in CardPayTask, CardMovieClickListener and CardInfoActivity.

I'll rename them to connectivityManager, networkInfo and intent and leave all logic alone. The null checks stay in the same order, the extra keys keep their exact strings, and the finishing guard is unchanged. I'm leaving the isNetWork flag as it is, because renaming it would reach into code past these blocks and needs a separate look. The renames are method-local, so nothing else has to change. Behaviour is identical, so no new test is needed. A check that the scan-failure and scan-success paths still work the same is enough.